The study screens read their fixed button labels, dividers, placeholders and list slots through a module-wide alias called `Lambdas`. The name says only what kind of value these are, not what they hold or which screens they belong to. Because the alias is internal, any file in the module can see it, and a name that generic is easy to misread or clash with. I want the alias renamed so that it clearly means the study screens' fixed labels and slots, with every use updated and no change to what appears on screen.

Right now the study screens pass pre-built composable content into buttons and list items through an internal value, `Lambdas`, which points at `ComposableSingletons$StudyScreensKt`. This file uses it in many places. `ReaderPage` uses it for the back button, `QuickCheck` for its text button, and `ReportForm` for the close, sign-in and cancel buttons. `AllNews` uses it for the tab row's divider, the month loading item, and the retry and "more" buttons. `NewsSearch` uses it for the field placeholder, the leading icon, the clear button and the section headings. The slot names themselves are opaque, things like `lambda$999086404` and `lambda$_270015408`, and the alias is the only readable part of each reference.

That is the problem. The declaration already carries a doc comment, "The fixed labels and slots of the study screens", but the name `Lambdas` says none of that. It describes the Kotlin type, not the purpose. Since the alias is `internal`, it is visible across the whole module, so a reader of some unrelated screen could mistake it for a general-purpose holder. A second screen might also want a similar alias and have to pick an awkward name next to this one. Renaming it to `StudySlots` ties it to the study screens and matches the doc comment.

I considered two other approaches. I could drop the alias and refer to `ComposableSingletons$StudyScreensKt` directly at each call site. That makes every call site longer and harder to read, and it spreads the odd class name through the code. I could also write each button's content inline as a trailing lambda. That is a much larger change that touches behaviour-adjacent code across dozens of sites, and it is not what this task asks for. A pure rename keeps every slot reference pointing at the same value and keeps the change mechanical.

The slot member names stay exactly as they are. Only the qualifier in front of them changes. Some slots are shared: `lambda$1798645552` serves both the month loading item in `AllNews` and the searching item in `NewsSearch`. Both uses must move together so they still resolve to the same value. One place in `StudyHome` invokes a slot directly inside an `IconButton` body instead of passing it as `content`, and that call needs the new qualifier too. The surrounding `onClick` handlers, such as `ReportFormCloseB(study)` and `AllNewsRetryMonth(study)`, are separate and do not change.

Beyond this file, the declaration itself has to change. So do the uses in the file that declares it: `StudyHome` with its search icon, refresh, read-today, all-news and tags buttons, and `TagsForm` with its refresh and whatever follows. Because the alias is module-internal, I still need to search the rest of the module for any remaining `Lambdas.` references. Any missed reference would fail to compile rather than misbehave, so the compiler will catch stragglers. I should also check that no other declaration in the module is already called `StudySlots`.

There is nothing behavioural to test, since every button, divider, placeholder and loading item renders the same content as before. The useful checks are these: the module builds, a search finds no remaining uses of the old name, and existing UI or screenshot tests of the reader, report sheet, all-news and search screens still show the same labels. If any test refers to the alias by name, it needs the same rename.